The error view helper in the benefit hub subscribes to the view model's loading-state LiveData with observeForever and never unsubscribes. When the error view leaves the screen, the observer stays registered. It keeps the binding and helper alive and keeps toggling the button and spinner on a view nobody sees. The subscription should last only as long as the error view is on screen, and it should start again if the view comes back.

Right now the init block calls viewModel.getShowLoadingView().observeForever with an inline lambda. The lambda disables the button and shows buttonLoadingView when isShow and refreshButtonClicked are both true. Otherwise it re-enables the button and hides the spinner. Nothing ever calls removeObserver, and I keep no handle to the lambda that I could remove anyway. As a result the LiveData holds a strong reference to the lambda, which holds errorViewBinding and this helper, for the whole life of the view model. That is a leak, and it also means work on a dead view. The helper has no LifecycleOwner, so observe(owner, …) is not available. The view's own window attachment is the natural lifecycle to use here.

My plan is to keep the lambda in a typed Observer<Boolean> so it can be removed. I register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow through an OnAttachStateChangeListener on errorViewBinding.root. The listener only fires on future transitions, so if the root is already attached when the helper is built, I also register immediately. Re-attaching calls observeForever again, and LiveData redelivers the current value to the fresh observer, which brings the button state back in sync. A test should check that detach removes the observer, that reattach restores the right button and spinner state, and that an already-attached root gets the observer exactly once.